The reverification form fragment is hard to read in a few places. Several listener callbacks use meaningless parameter names like `i`, `o` and `b`. A three-argument `uploadImage` override names its second parameter in a misleading way. The QR scanner request code appears as the bare literal 1002 in two places, even though a named constant with that value already exists and the Javadoc has to explain the match. I want these spots cleaned up so the code explains itself and the two request-code uses cannot drift apart. Behaviour must not change.

The fragment has a handful of anonymous listeners whose parameters carry placeholder names. The `onNext(int i)` callback on the referee OTP listener only hides the OTP section. `onCheckedChanged(RadioGroup radioGroup, int i)` in `handlePWDRadioGroup` compares `i` against `ResourceIds3.pwd_yes`. The dialog `onClick(DialogInterface, int i)` in `showEditFormAlert` ignores its int. The city picker's `onItemSelectedListener(Object o, int i, boolean b)` checks whether `o` is a `CityState` or an `AadharGetPinCodeResponse.Result` and fills in district and state. None of these names tell a reader what the value is, which matters most in the radio group, where the int is the checked view id.

I'll rename each parameter to what it actually holds: `type` for the OTP callback, `checkedId` for the radio group, `which` for the dialog button, and `item`, `index` and `forceTriggerListener` for the city selection. Java doesn't tie override parameter names to the interface, so this is purely local. I only need to update every use inside each body, and all the casts in the city listener have to switch from `o` to `item` together. I'm choosing names that follow the usual Android conventions for these callbacks. For `onNext` and the city listener I'm inferring the meaning of the int and boolean. It is probably worth a quick look at the interface declarations to confirm the names fit.

The three-argument `uploadImage` override calls the four-argument overload with an empty string as the third argument. Its second parameter is called `imageType`, but it is passed straight into the slot the other overload probably treats as an interaction id. I'll rename it to `interactionId` so the two overloads read the same. I still need to check the four-argument signature to be sure that is the right name. The call itself stays unchanged.

In the referee-details builder, a local `refereeDetailsBean` is built and returned on the next line. I'll return the constructor call directly. The arguments, the null checks and the early `return null` stay as they are. I'm deliberately leaving the odd null check on `refereePoiProofView` inside that expression untouched, because this is a rename-level cleanup, not a logic change.

The more meaningful part is the request code. `fetchProofDetails` starts the scanner with the literal 1002, and `onActivityResult` checks `requestCode == 1002`. The Javadoc even says 1002 is the same value as `REQUEST_CODE_QR`. Using the constant in both places keeps sender and receiver tied to one definition, and the comment can then just name the constant. The behaviour is identical only if `REQUEST_CODE_QR` really is 1002, which the comment states but the code shown does not establish. I'll still confirm that `REQUEST_CODE_QR` resolves in this class's scope with the value the comment gives. I'm leaving the 1001 check for the image-confirm path as a literal for now. I don't see a named constant for it here, and inventing one widens the change beyond this task.

No other file needs to change, since only local names and one constant reference move. A test should pin down that the scanner is launched with `REQUEST_CODE_QR` for a scannable `PoaPoiList` and not launched otherwise. It should also check that an `onActivityResult` with that code and `resultCode == -1` enters the QR branch. Beyond that, a build plus a check that the PWD radio selection still shows the document layout and the city pick still fills district and state would cover the renamed callbacks.